In the blood request form, the "assign donors" picker does not reliably honour what the user selects. After Select All, tapping one member should uncheck only that member and leave the others checked. Tapping Select All a second time should clear every checkbox. Confirming with nothing checked must assign no donors to the request. It matters because a request can otherwise end up with donors the user never chose, or with a selection that differs from what the screen shows.

The picker, BloodDonorAssign, lists members in lvEmployeeList with a contact_check box per row. It has a mark_all_layout toggle and a fab that returns the result to BloodRequestActivity, which then talks to the backend. My suspicion is that the picker tracks "all selected" separately from the per-row checks. If so, a single tap after Select All either resets the other rows or is ignored. A second Select All may then not really empty the selection, so the returned intent still carries members. I need to look at how the adapter's checked state and the mark-all flag feed the result before I settle the fix. The aim is one source of truth: the checked rows are exactly what gets returned, and an empty set means no donor-add request at all.

The test should open the form as RAHIM and start the picker from the first row's btn_assign_donors. It then taps Select All, taps row 2, and asserts row 2 is unchecked while row 3 stays checked. Next it toggles Select All off and confirms. After feeding the picker's result back to the form, I wait until the backend has seen at least one more call, so the form has finished handling the result. Only then do I assert that bloodRequestDonarAdd.jsp was never called and that request "7" has no donors.